When the shop index loads authorization info, a successful response with no data payload still gets parsed and can fail. Repeated loads also pile entries onto the list left from earlier calls. Each load should show exactly the entries the server just returned and cope with an empty payload.

In the onSuccess callback, the code checks that getRet() is 0 and the code is "200", then builds a JSONArray straight from resultInfo.getData(). If the server answers success but data is null, that constructor is handed null, which probably throws or falls into the catch path instead of being treated as "nothing to show". In the loop, each AuthInfBean is built from the array, and authInfBeanList is probably filled the same way. The list is never set to a fresh one before that loop, so a second request keeps the old entries and adds new ones on top.

I'll extend the success condition with a null check on getData(), and set authInfBeanList to a new ArrayList just before the loop. I'm choosing a new list over clear() because whoever got the old list may still hold it. With a null payload the list is now left alone, so I still need to look at whether callers see stale data in that case. A test should cover a null-data success response and two calls in a row, checking the list size matches only the last response.